The code review service's response-parsing file carries its own private helpers for reading paged batches and member-profile references. Other generated client code already provides shared parsers for these shapes, so this file duplicates logic that can drift out of step: how a batch's `next`, `totalCount` and `data` are read, and how member refs are deserialized. I want this file to rely on the common parsing used elsewhere in the client, with no change in behaviour for any endpoint. That keeps one definition of these formats and leaves less code here to maintain.

Right now the file ends with two private helpers. `batch` turns the JSON into an object, reads `next` as a string and `totalCount` as an optional int, then maps the `data` array through a parser the caller passes in. It uses `!!`, so a missing `data` throws. `memberRef` calls `context.registry.deserializeRef` with `parse_TD_MemberProfile`, which comes from the pipelines impl package. About ten response functions go through these helpers. Some are batches of member refs: possible reviewers and quality-gate reviewers. Some are lists of member refs: review committers and suggested reviewers. The rest are batches of other records, such as possible reviewers for a merge request (both versions), my review participations, and the review lists.

None of this is specific to code review. The shared impl package in `circlet.client.api.impl` already exposes `parseBatch`, plus typed parsers for `Batch<Ref<TD_MemberProfile>>` and `List<Ref<TD_MemberProfile>>`. Keeping a local copy means batch and member-ref parsing is defined in two places. It also makes this file import from a pipelines package to get the profile parser. That cross-module import is odd, and I'd rather drop it.

My plan is to replace every member-ref batch with `parse_Batch_Ref_TD_MemberProfile` and every member-ref list with `parse_List_Ref_TD_MemberProfile`. Every other batch call goes to `parseBatch` with the same element lambda as today. Then I delete both private helpers, along with the imports that only they used: `asObject`, `get`, `getString` and the pipelines `parse_TD_MemberProfile`. `asValue`, `intValue` and the other value helpers stay, because the remaining functions still use them. I could have kept `memberRef` and only swapped in `parseBatch`. But the typed member-profile parsers already exist, and using them removes the reason to import the profile parser from pipelines. The sibling payload file is doing the same cleanup at the same time: duplicated builder bodies there become delegations to their identical counterparts.

The risk is that the shared functions may not behave exactly like the local ones. I still need to read `parseBatch` and check that it reads `next`, `totalCount` and `data` the same way. That covers a missing or null `totalCount` giving null, and a missing `data`, where today's code fails hard. I also need to confirm that the typed `Ref<TD_MemberProfile>` parsers go through the registry's `deserializeRef` the same way `memberRef` did. If they don't, refs could skip registry caching or parse the embedded profile differently. The argument order matters too: `parseBatch(json) { ... }` takes the JSON first and the element parser last, so the call sites keep their trailing-lambda shape.

The functions that don't use these helpers stay as they are. That includes `listReviewsProjectListResponse`, which still uses the pipelines `parse_List_Ref_PR_Project`, so that import remains. I should also make sure nothing else in the module referred to the private helpers. Since they were private, only this file could.

For tests, I'd feed a batch JSON with `next`, a `totalCount` and a `data` array of member refs into the possible-reviewers and quality-gate-reviewers responses. The test should check that the resulting refs carry the right ids and resolve through the registry. I'd add a batch without `totalCount` to pin the null case. For the list endpoints, committers and suggested reviewers, a plain array should give the same refs as before. One non-member batch, such as list reviews, should show that the element parser is still applied to each item.